The click dispatcher's switch uses local names that only repeat the case number: that15, that16, listener16, that19, e19, e22, that25, clazz25, that26, label26, that27, that28 and that29. Reading a case means going back to the cast to learn what the target is, and the numbered names hide what each branch works on. I want each local to say what it holds, such as the list view, the code bar, the activity or the filter button. Behaviour must stay exactly the same. The code just needs to be easier to read and review.

Many cases of the onClick switch cast this.target to one concrete type and then work through a local named after the case number, such as that15, that19 or that29. Some cases add more of the same: listener16, clazz25, label26, and exception variables e19 and e22. The numbers carry no meaning. In the longer branches they make the code hard to follow. Case 19 holds the ValideCodeBar checks for phone, smsType and smsContent. Case 26 rebuilds the DropdownPopup on ReceivePayOffsetConfirmListActivity. In both, the reader has to keep remembering that "that19" is the code bar and "that26" is the offset confirm list.

The fix is a rename and nothing else. I give each local a name that describes its role. The PullDownLoadMoreListView becomes loadMoreListView and the RefreshAndLoadListView becomes refreshListView. The StateCallback becomes stateCallback. The ValideCodeBar becomes codeBar. The activities become orderListActivity, receivePayMainActivity, offsetConfirmListActivity, offsetDetailActivity, agreeActivity and payListActivity. In case 25 the Class local becomes chainClass. In case 26 the button local becomes filterButton, matching the field it copies.

Names declared inside switch cases share one scope in Java, and that is probably why the case numbers were added. So I have to check that every new name is unique across the whole switch. Several cases have already been written with descriptive locals, such as tcpg, tcica, historyListIntent, chainIntent, offsetintent and mainIntent, and my new names must not clash with those. Both catch blocks in cases 19 and 22 can use plain e, because a catch parameter is scoped to its own block. I still need to look at the other catch blocks and lambdas in the cases I am not touching. A name like e would fail to compile if an enclosing local already used it. A wider restructure is another option, such as moving each case into its own method or replacing the integer kind with separate listener classes. I am not doing that, because it would change how PicListAdapter(this, 0/1) and the callers build these listeners, and that is a much larger, riskier change than the readability problem needs.

Behaviour has to stay byte-for-byte the same, so I keep every expression and its order as they are. That includes: setting mPullLoading before mFooterView.setState(2); the null check before onReset; the checkPhone branch that skips validation and sends; the "1"/"2" smsType content rule; the String.valueOf that turns a missing OFFSETREGID into "null"; disabling confirmButton before showTwoButtonDialog; and finish() running on both paths in the default case. The existing comments still describe the code correctly, so I keep them. The Chinese message strings stay untouched.

Nothing outside this method refers to these locals, so no other file needs to change. Fields such as that26.filterButton and that29.sourceActivity keep their names. Only the receiver expression changes. The filterButton local now shares its name with the field, but that is harmless, because the field is only ever reached through the activity reference.

No new behaviour needs a test, but the existing behaviour is worth pinning. A test should dispatch kinds 15, 16, 19, 26, 27, 28 and an unknown kind against fakes or Robolectric instances of each target. For kind 16 it should assert that the footer state is 2 and that onReset is called only when a listener is set. For kind 19 it should assert the message text for an empty phone and that the code is sent when checkPhone is false. For kind 28 it should assert that the button is disabled when a checkbox is ticked. For the default case it should assert that finish() runs whatever the sourceActivity is. A compile plus these checks is enough to show the rename changed nothing.